Right now the mod's entry point hooks up only its registries, the setup handlers and the cloud link's client tick. Nothing else in the mod ever hears the game's events. That means anti-cheat scans, client effects and gun handling never run on a tick, and nothing draws after the world renders. On the server side, games are never created, ticked, joined or left, and their rules on damage, death, respawn, items, blocks, the team command and chat are never applied. Client setup also never registers renderers or gun key bindings. Without these hooks the mod's gameplay simply doesn't happen.

The constructor of ModBF hooks the registries and the setup methods onto the mod bus. It also adds one listener to MinecraftForge.EVENT_BUS, which is StatsConnection::onClientTick. clientSetup only calls ClientRegistry.registerClientBlockAttributes. So whatever handlers exist in AntiCheatUtil, ClientEvents, GunControls and GameManager are never reached. Forge doesn't find plain static methods unless something registers them, so these handlers are probably sitting unused. That is why the client and server gameplay are missing.

I'll keep to the style the constructor already uses and register each handler explicitly with addListener and a method reference. I'll put the Forge bus in a local forgeBus and group the calls by purpose: client ticks and render-after-world in one group, game lifecycle and rules in the other. An alternative is annotating classes with @Mod.EventBusSubscriber. That would spread the wiring out of sight, and it would rely on each class correctly marking its client-only parts. Listing everything here keeps the full set of hooks readable in one place, which matches what the class comment says the entry point does. I'll update that comment to mention the game's bus and the tick and game events.

The ordering and the sides both need care. addListener infers the event type from each method's parameter, so every handler must take exactly one event argument of the right type. I still need to check each signature in GameManager and the other classes. The client handlers (ClientEvents::onRenderWorldLast, GunControls::onClientTick, AntiCheatUtil::onClientTick) are registered unconditionally in the constructor, just as StatsConnection's already is. I should confirm that these classes don't load client-only types when a dedicated server links the method reference. If they do, registration may need to be limited to the client side. Renderer and key registration belong in clientSetup, where the FMLClientSetupEvent is available, so ClientEvents.registerRenderers and GunControls.registerKeys go there after the block attributes.

Other files have to provide all of these static handlers and the two setup methods. A test should start the mod and check a few things. Each listed handler should fire once per matching event. A server start should create the games, and login and logout should join and leave them. A dedicated server should start without class-loading errors from the client handlers. Keys and renderers should exist only on the client.